The per-app bypass screen offers three access modes, including "仅选中应用走代理" (AcceptSelected). The wanted options are just two: all apps through the proxy, or selected apps bypassing it. The bypass mode should be stored under a name that matches what the route does.

Today modeOptions lists three pairs: AcceptAll, AcceptSelected and DenySelected. The UI tests tap "○ 仅选中应用走代理" and expect "AcceptSelected" in the access_control_mode preference. The product wants only "全部应用走代理" and "选中应用不走代理". The bypass value becomes "BypassSelected", named after the route rather than reusing DenySelected. AcceptAll stays as the default.

In the bypass screen test I tap "○ 选中应用不走代理" instead. I still filter with "mai", select Mail and save. Then I assert that access_control_mode is "BypassSelected" and that the package set is still {org.example.mail}. The view-model test changes the same way, and it also checks that a fresh ProxyListViewModel reloads "BypassSelected". Installs that already stored AcceptSelected or DenySelected probably need a look, since neither value is an option any more. The service side that reads the preference also needs checking so it understands "BypassSelected".